The GPS stall check in the timer broadcast receiver only ever compares the current UTC time to the time seen on the first broadcast. After that first value goes stale, nearly every later tick differs from it. The check should compare each tick against the previous tick instead.

Right now `onReceive` in `TimerLoopReceiver` fetches the current `SVGCoordinate` and reads its UTC time. It stores that time in `mPreTimeString` only when the field is null. Later broadcasts compare the current time against that first value and call `SouthLocation.reSetLocaltion()` when the comparison says so. The exact condition sits outside the lines I'm working from, so I still need to read it. Because the baseline is never updated, the check can't answer what it is meant to answer, which is whether the GPS time has moved since the last tick. The comment above it even describes this first-only behaviour.

The fix is to set `mPreTimeString = currentTime` at the end of each comparison, so the next tick compares against the latest value, and to reword the comment to match. I'll do the assignment after the reset check, so the log line still prints the old value next to the new one. The first broadcast still only seeds the field.

A test should feed the receiver a sequence of timestamps. It should pin down two things: a reset happens only when the time fails to advance between two consecutive ticks, and after a reset the next tick is compared against the latest stored value.